The constructors of CodedException2 take parameters named `i`, `str` and `i2`. A reader cannot tell which argument is the error code, which is the message, and which is the discarded third value. The parameters should carry descriptive names so that call sites and the class read clearly, with behavior unchanged.

CodedException2 has four constructors. The message-only one passes the message to super and sets errorCode to -1. The code-and-message one stores the code. The three-argument int variant stores the code and drops its third int, as its Javadoc says. The last one forwards a CodedException2 cause to super alongside the message. None of this is hard to follow, but the names `i`, `str` and `i2` hide which int is the error code and which is thrown away. A reader has to rely on the Javadoc to learn that.

I plan to rename only, to errorCode, message and ignored, and keep the logic as it is. Naming the dropped value `ignored` states its role right in the signature. Parameter names don't change the constructor signatures, so callers need no edits. Other classes are getting the same cleanup at the same time. No test is needed for a rename beyond making sure it still compiles.